When a user opens the account screen and leaves it before the profile request answers, the late reply is still handled. The profile callback then works against a fragment that no longer has an activity, for example to show a toast or update views, and this can crash. A reply that arrives after the screen is gone should simply be ignored. A test should guard this.

Today getProfile in AccountFragment enqueues a Retrofit call. Its onResponse and onFailure callbacks run on the main thread and act on the fragment without checking whether it is still attached. onResponse reads the reply, caches the profile in preferences and refreshes views. onFailure builds a toast from getContext() and res. If the fragment has been removed by the time the reply lands, getActivity() and getContext() are null, so these calls probably fail. The simplest fix is an early return in both callbacks when getActivity() is null. Cancelling the call when the view is destroyed would also work, but it needs the Call kept in a field and tied to lifecycle. The guard is local and covers a failure as well as a success.

The test in AccountTest hosts a fresh AccountFragment with ScheduleTest.host, then removes it with commitNow so that the profile request is still in flight. It then calls deliverReplies, which waits until OkHttp's dispatcher has no running calls and idles the main looper so that the queued callbacks run. The test passes only if nothing throws, and it asserts that fragment.getActivity() is null, which confirms the fragment is detached after the replies are delivered.